Dispatchers are injected under two names for the same type: the `AppCoroutineDispatchers` data class and the `CoroutineDispatchers` typealias pointing to it. Use cases and view models should depend on the real class name, and the duplicate alias should go, so there is only one name to find and inject.

`AppCoroutineDispatchers` is a data class holding `io`, `computation` and `main`. Next to it sits a typealias, `CoroutineDispatchers`, documented as the name use cases and view models inject it by. `SubmitHomeworkAssignmentUseCase` takes `CoroutineDispatchers` and uses it to run its work on the IO dispatcher. Since an alias is not a distinct type, this compiles to exactly the same thing. The only cost is two names for one type, which confuses searches and readers.

I am deleting the alias rather than keeping it deprecated, so every import of `CoroutineDispatchers` has to move to `AppCoroutineDispatchers` at the same time. That covers this file, the tutor use cases, `CreatePodcastUseCase`, `ResubmitHomeworkAssignmentUseCase` and probably some view models too. Any reference I miss breaks the build, so a compile is the real check.

The DI bindings need a look, but they should resolve the same way, because the alias never created a separate binding key. Behaviour is unchanged: the use case still reads `dispatchers.io`. Existing tests that construct the use case with an `AppCoroutineDispatchers` instance should pass as they are.